The protection settings view model reads and writes its enable/notify flags through a store type with its own load/save vocabulary. The rest of the code is moving to standard provider and RxJava types. This screen should resolve and use the flags provider the app component exposes, so that both flags keep persisting and reading back as they do today.

Right now ProtectionSettingsViewModel resolves a ProtectionSettingsStore from the app component and calls load() and save() on it. setEnabled and setNotifyEnabled read the current ConditionalFlags, change one field and write a new instance. setFlags overwrites both flags without reading. getFlags returns whatever load() gives. The surrounding code is dropping its custom wrappers in favour of standard ones; elsewhere RefreshableState is being replaced by RxJava's Disposable. So this view model should depend on FlagsProvider and use getFlags()/setFlags() instead. I'll keep the public field name `settings` and the method signatures, so callers of the view model don't change.

The read-modify-write pattern stays exactly as it is. Only the calls change, so setEnabled still keeps the stored notify value, and setNotifyEnabled still keeps the enabled value. I still need to check that FlagsProvider is actually bound in the app component, because otherwise resolveAppComponent will fail at construction. A test should set each flag on its own and confirm the other one survives. It should also check that setFlags overwrites both and that getFlags reflects the last write.